Several Robolectric tests each build their own local tile server and set up the custom-map preferences by hand. BulkDownloadJobTest and VectorMapJobTest both carry the same PNG-serving HTTP server, the same three preference writes and the same helper that counts rows in a tile database. OfflineMapJobTest repeats that counting code too. The copies have already drifted: one server sends a Content-Type header and the other does not. These tests should share one local tile server and one tile-counting helper, so they behave the same and upcoming tests can reuse them.

Right now BulkDownloadJobTest renders a 256×256 ARGB_8888 bitmap to PNG and starts a com.sun HttpServer on localhost with port 0. Every request path goes into a ConcurrentSkipListSet, and every request gets the same PNG back. The test then points PKEY_OMD_CUSTOMURLFINAL at the server, sets the provider to "custom", clears PKEY_OMD_ONLYWIFI, clears PKEY_USEVTMMAP, and stops the server in a finally block. A private static tiles(File) returns 0 when the DB is missing or cannot be opened yet. Otherwise it returns queryNumEntries on "tiles". VectorMapJobTest does almost the same, but it counts hits with an AtomicInteger and adds a Content-Type image/png header. OfflineMapJobTest inlines the same query in its rendered() loop.

The problem is only duplication and drift. Nothing is broken today, but the servers already differ, and the next test needing a tile server would copy it a third time. I'll move all of this into a package-private TileServer class in the test package that implements AutoCloseable. Tests can then use try-with-resources in place of the try/finally around server.stop(0). The constructor builds the PNG and starts the server, and it throws IOException because HttpServer.create does. The served set stays a field. A set of paths is more useful than a counter: the bulk test needs the paths to pull out zoom levels, and the vector test only needs to know something was served, which the set's size gives. The server always sends the Content-Type header. That is harmless for the bulk download and correct for the VTM path, so one behaviour covers both.

The preferences go into setAsTheCustomMap(): the custom URL, "custom" as provider, and the Wi-Fi-only flag off. PKEY_USEVTMMAP does not belong there. The bulk test turns it off, but the vector test needs the VTM map, so the bulk test keeps that one line for itself. I could have passed a flag into the helper, but a separate line is clearer about which test wants what.

tiles(File) becomes a static method on TileServer. It keeps the same rules: 0 while the file is missing, and 0 when opening or querying throws a RuntimeException, because the app may still be writing the DB. OfflineMapJobTest's rendered() can call it per file. Its old loop swallowed the same exception, so the result is the same. Strictly, OfflineMapJobTest has no tile server, so the method's home is a bit arbitrary. Still, one place for it beats a separate utility class.

In BulkDownloadJobTest the wait condition and assertions now read server.served and TileServer.tiles(db). The rest stays as it is: more than 20 tiles served and equal to the DB count, 15 zoom levels from 5 to 19, and the downloadAll counts of 2×2 at zoom 12 and 10×16 at zoom 15. The Bitmap, SQLiteDatabase, DatabaseUtils, HttpServer, ByteArrayOutputStream, InetSocketAddress and ConcurrentSkipListSet imports go from the test.

Verification is that these tests still pass unchanged in meaning. The bulk test must still see every served tile land in custom_bmp.db across 15 zooms. The vector test must still see at least one tile served and stored. Because the server stops in close(), a failing assertion still frees the port, as the finally block did before.